The banner ad view has accumulated noise that makes it hard to read. An unused premium-manager lookup and its import linger, a redundant cast sits on the container lookup, the empty-ID guard is a double negative, and the adaptive-width code uses misleading names: a pixel width called "scaleDensity" and a misspelled "desity". I want this cleaned up so the class reads plainly, with no change in behaviour. Banners must still be skipped for premium users and for empty IDs, and must be sized the same way.

`AdsBannerView` fetches `PremiumManager.getInstance()` into a local that nothing reads. The actual premium decision comes from `StorageManage.getInstance().isRemoveAds()`. I can drop the local and the import, but first I should check whether `getInstance()` has a side effect that other code relies on. If it does not, the call is dead.

The cast to `RelativeLayout` on `findViewById` is redundant, because the generic return type infers it from the `templateView` field. This relies on the compile SDK supporting the generic signature, which the project probably already does.

For the banner-ID guard, I want to replace `!AdsUtils.isNotEmpty(banner)` with `AdsUtils.isEmpty(banner)`. This is the step that can quietly change behaviour. I need to confirm that `isEmpty` exists in `AdsUtils` and that it is the exact negation of `isNotEmpty`, including for null and for blank or whitespace strings. Otherwise a blank ID could start issuing an `AdView` request, or a valid one could be skipped.

The width calculation reads the container's laid-out width in pixels, falls back to the screen's `widthPixels` when that width is 0, and divides by display density to get dp. Renaming the variables to `adWidthPixels` and `density` describes that logic honestly. The arithmetic and the zero fallback stay exactly as they are.

This same pass of tidying also touches other ad views, removing aliasing locals and shadowed names. Those edits are independent of this class.

A test should pin down three things. No ad is requested when the banner ID is null or empty. Premium users still get the receiver registered but no request. The computed dp width equals the container width divided by density, or the screen width divided by density before layout.